The routine editor does not build against ScheduleUtils. It reads the schedule pattern through a member named `formatter`, and it gets the cadence summary from a `describe` call that takes a `JelaScheduledTaskItem`. Neither name exists today. The editor's summary should follow the chosen cadence chip using the existing schedule description, with no separate copy of that logic.

ScheduleUtils already holds everything the editor needs. SCHEDULE_PATTERN is the LogTag regex for phrases like "every morning" or "daily briefing", and describeSchedule turns a scheduled task item into readable text. ScreenContentLambda6, in its editor variant, now takes a JelaScheduledTaskItem. It builds the summary by calling ScheduleUtils.describe on a copy of the item with cadenceState's current value, and it refers to the pattern by the name `formatter`. Those names do not resolve, so the editor's call sites and ScheduleUtils disagree.

I could rename the editor's calls to match, but that editor class also handles the attach sheet. Its surroundings are being reworked to match how it calls things, for example ComposerUi gains attachOption for the same reason. So I am adding aliases here. `formatter` is the same LogTag instance as SCHEDULE_PATTERN, not a second compiled regex, so the two cannot drift apart. `describe` only forwards to describeSchedule. That keeps one implementation, and existing callers of the old names are untouched.

A test should check two things. First, that `formatter` is the same object as SCHEDULE_PATTERN. Second, that `describe` returns exactly what describeSchedule returns for the same item, including a copy whose cadence has changed. That is the case the editor relies on when the summary tracks the selected chip.